The feeds navigation screen has three robustness problems. Tapping a post whose owner id is null crashes while the app decides whether to show the info icon. Posts whose text ends up shorter than three characters after a trailing "00:00:00" is trimmed are silently dropped because a debug log call throws. The fragment's Realm instance is never closed when the fragment goes away. All three should be fixed.

In the item click handler, the info icon is hidden unless the post's read status is "1" and its owner is the active user. The check calls equalsIgnoreCase on getOwnerId(), so a post with a null owner throws a NullPointerException. I'll flip the comparison so it runs on getActiveUser().getId() and takes the owner id as the argument. Then a null owner just compares as unequal and the icon is hidden, which fits the stated rule. This assumes the active user's id is not null, which probably holds while a user is logged in. In the text-building code, after trimming the "00:00:00" suffix, the Log.d call takes substring(text.length() - 3, ...). With fewer than three characters left, the start index goes negative, that throws, and the surrounding catch drops the post. Clamping the start with Math.max(0, ...) keeps the log and removes the failure.

For Realm, I'll add onDestroy to close the realm field, set it to null, and then call super. The null guard covers the case where it was never opened. Tests should check a null-owner post click (icon hidden, no crash), a short text ending in 00:00:00 (post kept), and that the Realm is closed on destroy.